After picking photos and tapping Next, the collage editor opens. But once the collage is saved, pressing back from the share page lands on the picker host again instead of the landing page. Back from the share page should return straight to the landing, with nothing left on the back stack.

In PickerHostFragment, the picker's finish() callback only calls handOn(picked). By then Next has already closed the picker inside the host, but the host fragment's own back-stack entry is still there. After the collage returns and the share fragment is pushed, one back press pops the share page and reveals the stale host rather than the landing.

I want finish() to pop the host's entry by name, BACK_STACK_NAME, with POP_BACK_STACK_INCLUSIVE, before calling handOn. That removes the host along with anything above it, and it is probably the entry the host was added under. Doing this here ties the removal to the moment the picker is done. The alternative is special-casing back handling on the share page, which seems more fragile. I'll need the FragmentManager import. PickerFlowTest should carry the flow through the editor's done button and the share page, press back once, and then assert a back-stack count of zero with LandingFragment as the only fragment left.